The class that turns images upright from their EXIF orientation is named ImageOrienationManage3r, which is misspelled and has a stray digit. It is hard to find by search, reads like a typo wherever it appears, and invites new mistakes. Give it a correctly spelled name throughout the app and its tests, with no change in behaviour.

In this fragment, onCreateView builds an ImageOrienationManage3r and stores it in the orientationManger field. The class itself is in com.garviren.models. FullScreenImageActivity, ImageGalleryFilesActivity and PhotosTest construct it the same way, so the misspelling spreads to every caller. I want a pure rename to ImageOrientationManager. The file moves to match, and every import and constructor call changes with it. Java requires the public class name to match its file name, so renaming the class alone without moving the file will not compile.

I'm keeping this narrow on purpose. The misspelled method imageOreintationValidator and the field name orientationManger are also tempting to fix. Folding them in would widen the change to every call site and its assertions, though, so I'm leaving them for a separate pass. After this, no reference to the old name should remain, including in string-based lookups; I'll search the whole project to confirm. The existing PhotosTest check stays as it is, apart from the new type name. It sets ROTATE_90 in the photo file's EXIF, passes a 40×30 bitmap, and expects a width of 30. That is enough to show behaviour is unchanged, and the build proves the rename is complete.